The backward walk in GeoMath's distance window adds up the wrong gaps: each step onto a point counts the segment before that point instead of the one just crossed. So the left side of the window is miscomputed, and the walk ends early when it reaches the first point. The left window should measure the real distance travelled.

In GeoMath, dist[i] holds the gap from point i-1 to point i, and dist[0] is set to Double.MAX_VALUE because point 0 has no predecessor. In the left walk, when ii steps down from ii+1 to ii, the distance covered is the segment between those two points, which is dist[ii+1]. The code adds dist[ii], the segment that lies one further to the left. So the running total ds is always one segment ahead of the truth. When ii reaches 0 it picks up MAX_VALUE, and isInside turns false even if point 0 is well within maxDist. The old comment treats that as intended behaviour, but it is really a symptom of the off-by-one.

The fix is to add dist[ii + 1]. The comment should then say that neither walk reads index 0. Before writing that, I still need to check the forward walk: it should read dist[ii] when moving from ii-1 to ii, so that it also never reads index 0. A test should use unevenly spaced points and confirm that the left window takes in exactly the points within maxDist. It should include a case where point 0 is close enough and is now included.